When a page leaves maxColumns unset on the panel form layout component, the component has no real default. Both the getter and the registered property carry no value. An unset form layout should lay out with a sensible default of three columns, so renderers and callers get a consistent number.

Right now getMaxColumns() passes the raw property to ComponentUtils.resolveInteger with no fallback. MAX_COLUMNS_KEY is registered as an Integer with no default. So when the attribute is unset, the getter probably returns whatever resolveInteger yields for null, likely 0. Anything reading the bean property directly sees null. Zero columns makes no sense for a form layout. I want three as the default.

I set the default in two places so they agree. The key registration gets Integer.valueOf(3), so bean-level reads and state handling see the default. The getter uses the two-argument resolveInteger with 3, so a null property still resolves to 3. Setting it only on the getter would leave direct getProperty callers without a default. An explicit value, including one bound through EL, still wins.

A test should check that a fresh component returns 3 from getMaxColumns(). It should also check that an explicit value such as 1 or 5 comes back unchanged. Callers that treat 0 as meaning "unset" probably need a look.